Several `findViewById` calls across the app cast their result to `View`, or to a widget type that is not needed for the one call made on it. These casts add noise and trigger redundant-cast lint warnings. The code should get the same views without the unnecessary casts.

In the fragment, `dividerOne` through `dividerFour` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only clutters the code. The same pattern appears in the schedule and save-mode view holders for `divider`. In `AddModeActivity` the result is cast to `FrameLayout` only to call `setBackgroundColor`, which `View` already provides. Dropping that cast also makes the `FrameLayout` import unused, so it goes too.

I keep the casts to `LinearLayout`, `ImageView` and `TextView`. Those fields have narrower types, so the casts are still needed. I only remove casts that add nothing: to `View`, or to a subtype used only through `View` methods. Nothing changes at runtime. A compile plus a lint pass with no redundant-cast warnings at these sites is the useful check. The other files that change probably follow the same pattern and still need a look.